The string-formatting helper and the award manager singleton are moving to a new calling convention across the app. The lucky-fruit style game dialog still calls them the old way: it formats the round label, the result round label and the bet confirmation hint through the old formatting entry point, and reaches the award manager through a getter-style accessor. It needs to follow the new convention so that it keeps building and behaving the same once the old forms go away. No visible change is wanted: the texts, highlighting, award view binding and cleanup should stay exactly as they are.

In GalriVanGameDialog, updateRound and refreshResultView build the round text with StringFormats.format(R.string.lucky_fruit_round_count, round), and the confirmation flow builds its message the same way from lucky_fruit_place_confirm_hint1 and getSelectedBetGoldAmount(). The award view is bound with AwardManager.getInstance().bind(binding.awardView), and onDestroyView releases it with AwardManager.getInstance().release() next to betAdapter?.release(). Nothing here is wrong in itself; the need comes from the shared helpers changing shape. StringFormats is taking formatResource (and formatResourceMessage for the message-format variant) for resource-id formatting, and AwardManager now exposes its singleton as an instance property, as other dialogs like FoodieGameDialog and GaldeToResultDialog are moving to.

I keep this purely mechanical: each call swaps to the new name with the same arguments, in the same place and order. I do not use this as a chance to restructure how the award manager is bound or released, because the comment in onDestroyView explains the release timing and the other dialogs keep the same bind/release pattern. round is nullable in updateRound and info.round may be too; the call passes it straight through just as before, so how a null argument is rendered depends on formatResource and probably still needs a look to confirm it matches the old format. viewModel.round still takes round.orEmpty().

Other callers of the old StringFormats and AwardManager forms in the rest of the project have to move as well, or the old forms must remain until they do; a project-wide search for StringFormats.format( and AwardManager.getInstance() is worth doing. A test should pin down that the round label and the result round label still read the same formatted text with the round highlighted, that the bet confirmation hint still includes the selected gold amount, and that the award view is bound on setup and released in onDestroyView.